On the email registration screen, some failures leave the loading dialog spinning forever with no message. This happens when the register response fails with no error code, and when the token fetch fails. The user is stuck and can only back out. In both cases the screen should close the dialog and show the usual "network error, try again" message so the user can retry. The sign-in screen has the same problem and needs the same fix.

In the register observer's error branch, the failure is first reported to the analytics helpers: AppsflyerHelper and two calls on ApiReportHelper. After that, everything runs only when welmeTecRes.getCode() is not null. Inside that block, two codes keep the dialog open and ask for a new token, and the other codes close it and show a toast. A null code matches no branch, so loading24hVpnDialog stays up. The token observer is similar. On success it stores the token and calls home24hvpnViewModel.emailRegister again. On isError() it only calls reportApiErrorFail, so the dialog opened for the retry is never dismissed.

I'll add an else to the null-code check that dismisses the dialog and shows the toast with R.string.vpn_network_24h_error_try_again. In the token error branch I'll do the same before the existing report. I'm not retrying the token fetch automatically, because that could loop if the token endpoint keeps failing. Ending the attempt and letting the user tap again is the simpler choice, and it matches how the other failure codes are handled. I'll also update the comment that says a null code only sends the reports. The login page gets the same two changes. A test should check that a null-code register error and a token error each dismiss the dialog and show the toast once. It should also check that the two token-refresh codes still leave the dialog open.